On the region fans list, pull-to-refresh and load-more behave backwards. Refreshing after scrolling requests a later page and appends it. Loading more jumps back to the first page and replaces the list. Refresh should restart from the first page, and load-more should continue from the current page. The follower count and loading indicator should match the rest of the app.

In RegionFansActivity, onLoadMore sets page = 1 before calling presenter.loadPage, while onRefresh passes whatever page currently holds. The onLoaded callback replaces the adapter contents when page == 1 and appends otherwise. So load-more always refetches page one and wipes what is shown. A refresh after paging requests a later page and appends it to a stale list. The fix is to move the reset into onRefresh and have onLoadMore use the current page unchanged. I still need to check where page is advanced, probably after a successful load, so that load-more asks for the next page rather than the one just shown.

The count text now uses ClipboardUtil.formatCount, the same formatter the article adapters and ArticleListActivity now use in place of NumberFormatter. The loading view fades out instead of hiding abruptly. A test should pin down that refresh after several pages requests page 1 and replaces the data, and that load-more appends.